In the hotel position list, a row's highlight doesn't match its checked state. Whenever row 0 is bound (on first display or after scrolling back to it), it is highlighted and marked checked again, even when the user has already picked another row. Other rows never show their own checked state when rebound. Resetting only changes the highlights and leaves the data unchanged. The highlight should always match which item is checked, and a reset should restore "first row selected" in the data as well as on screen.

Right now bindItem sets isSelected and checked on position 0 every time that row binds. It never restores isSelected from item.checked for any row. A recycled view can therefore keep a stale highlight, and row 0 can take the selection back after the user picked something else, leaving two items checked. clearSelectStatus walks viewBindingList by index and highlights index 0 while clearing the rest. That index is the order in which bindings were added, not the adapter position, so it probably highlights the wrong view once recycling happens. It also never touches dataList.

I'll make the data the source of truth. In bindItem, set isSelected from item.checked, and apply the position-0 default only when no item in dataList is checked yet. For the reset, clear every bean's checked flag, check dataList[0] if the list isn't empty, then refresh each stored binding from the item it currently shows. To do that I keep a map from binding to its last bound item, updated on every bind. I'm leaving viewBindingList alone: it can hold the same binding more than once, and repeated refreshes are harmless. Tests should check that a selection on a later row survives rebinding row 0, and that a reset leaves exactly one checked item, the first, highlighted. They should also check that reset is a no-op on an empty list.